The earning screen does not line up with its presenter and view state: the presenter, the Moxy view state and the fragment each use different names for the same calls (referral data, ad loading, ad status, errors). Referral info and loading progress therefore do not reach the screen reliably. Store-loading errors and user-facing errors also share one name, so they can land in the wrong place. The invite block with the referral code never shows. The screen should receive every call, keep the two error kinds apart, and show the invite code once it is known.

EarningFragment implements showUserInfo, showReferralInfo, showEmptyState2 and hideEmptyState2, and binds ReferralInfo to `earning`. The presenter speaks in setData, showAdLoading, hideAdLoading and showError. EarningViewState records commands under yet other names: setReferralInfo, showLoadingProgress, setAdStatus and a store-loading error command. It now exposes the store failure as showStoreLoadingError, and its new showError routes to showErrorMessage. EarningView declares all of these names. The fragment has to implement each one, or it stops compiling against the interface. More importantly, a command applied through the view state has to end up in the fragment's existing handlers. BaseFragment's balance mode and default screen are probably properties now, since BalanceFragment reads and writes them as such. The fragment therefore overrides `balanceMode` and `defaultScreen` as vals rather than get functions.

I keep the fragment's existing handlers as the only real implementations and add one-line delegations to them. The view-state names go straight to the handlers: setAdStatus to showUserInfo, and the loading progress to showEmptyState2/hideEmptyState2. The presenter's names go to the view-state names. The error split is the delicate part. showErrorMessage must call `super.showError` so it opens BaseFragment's dialog. showStoreLoadingError calls the fragment's own showError, the store's handling. Without `super`, the user errors would end up in the store's error handling. setData takes a `Referral` and passes it on to setReferralInfo. I need to check that Referral actually fits ReferralInfo there, or that a suitable conversion exists.

showReferralInfo also sets the referral code on the binding, so the invite block (code and Share) appears. This assumes the layout exposes a `referralCode` variable; I should check that. A test should pin down three things. Each presenter call, replayed through EarningViewState, reaches the intended handler. Ad, referral and purchase errors open the dialog, while store failures do not. The referral code is bound after info arrives.